The popup that draws account-advantage content in landscape and portrait still calls widget and style methods under names the rest of the UI code has moved away from. Other panels and screens now attach children, tag widgets, set text and look up font sizes through one common set of calls. This popup still uses the old names for adding to a container, setting a test id, setting text, fetching the normal font size and creating the editable field. That split makes the code harder to keep consistent. The popup should use the same calls as its neighbours, and its layout and behaviour should stay exactly as they are.

Today the two drawing methods in this popup add each widget with container.add. They mark the button and input field for tests with setTestId, using the ids StateOrientationTest.BUTTON_TEST and INPUTFIELD_TEST. They put "Lorem iPsum" on the text widget with setText, size fonts through UiStyle.fontSizeOf and get the field from factory.createEditableField. Other code in the project has already moved to a different vocabulary. EmailInputPanel uses addChild, setTag, createTextField and UiStyle.getFontSize. CheatsContainerState uses setTag and getFontSize. WidgetTestScreen uses setText2. This popup has been left on the old names, so it needs to follow the same mapping to match.

I'll do it as a straight one-for-one rename. container.add becomes addChild. setTestId becomes setTag, with the test constants unchanged so the orientation test can still find the button and field. setText becomes setText2, fontSizeOf becomes getFontSize and createEditableField becomes createTextField. I won't touch the things that already line up or are not part of this rename. That includes UiStyle.fontFamily, colorOf, applyMargin and applyInputStyle, plus findViewWidget, setBounds and attachTo. Other files move their font family calls to getFontName, but I'll leave that here unless I confirm fontFamily is actually gone. The rename has to be exact, not broader.

Ordering matters. The existing comments say the button attaches to the text, so the text has to be added and sized first, and the field in turn attaches to the button. In portrait the image attaches to the button. Every addChild has to sit exactly where add was, before any sizing or attaching. Otherwise attachTo could resolve against a widget that isn't in the container yet or has no bounds. The values must not change either: the text's 0.1 height factor, line style 3, max lines 32, margin 12, the button width taken from spacing, and content mode 2 on the image.

I should check that setTag accepts the same id type as setTestId did. I also need a look at whether other callers of the old names remain elsewhere in the project. A test should confirm that in both orientations the widgets tagged BUTTON_TEST and INPUTFIELD_TEST can still be found. It should also check that the button sits against the text in landscape and the image against the button in portrait, with the same bounds as before.